The finish screen's composables (FinishTrophyScreen, FinishContent and FinishButton) take their click handlers as the project-specific ClickCallback type. Other screens across the project are moving their click parameters to the standard Kotlin function types, so this file no longer matches them. Callers passing ordinary no-argument lambdas should be able to use the finish screen the same way they use the rest of the UI. These three functions should accept standard no-argument Kotlin function types for onAgain, onMenu and onClick. Nothing else about their behaviour should change.

Right now the finish-screen composables declare their callbacks as ClickCallback, which is imported from the unnamed package. FinishTrophyScreen takes onAgain and onMenu, FinishContent takes the same two and passes them down to the trophy header and the buttons, and FinishButton takes a single onClick. The other UI files in this same sweep are moving those parameters to kotlin.jvm.functions.Function0: the settings rows, the solo hub card and the filter clip buttons. Their one-argument and three-argument callbacks move to Function1 and Function3. If this file keeps ClickCallback, its signatures stop lining up with callers and callees that now pass or expect Function0.

The fix is to change the parameter types to Function0 and to swap the ClickCallback import for Function0. Function0 fits because these handlers take no arguments, just like the other click callbacks being converted. I'm not adding an adapter that wraps one type in the other, because that would keep two names for the same idea.

The composer bookkeeping stays as it is: the startRestartGroup keys and the 3-bit slot layout in changed, with rightCount in bits 1-3 and onAgain in bits 4-6 for the trophy screen. Only the declared type changes. I still need to check the body of this file for any casts to ClickCallback, such as remembered click handlers or values handed to clickable or button helpers. Those need to become Function0 too, the way the other files show. I also need to check that every caller passing onAgain, onMenu or onClick now supplies a Function0. A compile of the module is the main check. A UI test that taps the again and menu buttons on the finish screen and asserts that each handler fires exactly once would confirm that the wiring survived.